The photo editor for a picked photo loses slider values when you move between effects. After Posterize, whose slider tops out at 60, reopening Vignette from the main menu should bring back its stored value of 75, but it can come back lower. Tapping a filter again to fine-tune it should keep a single copy and its value. If the photo cannot be saved, for example because the gallery folder cannot be made, the user should not land on the final screen or be left with a progress dialog that never closes. Both flows need tests.

In Crop2Activity's onClick, each adjustable case calls seekbar.setProgress with its stored value before seekbar.setMax. SeekBar clamps progress to whatever max is in force at that moment. Posterize leaves the max at 60. Vignette later restores its value of 75 before raising the max to 75, so the value is clamped to 60 and never climbs back. The filter cases also append their filter on every tap, so fine-tuning the same filter stacks duplicate copies in filterGroup.

The simplest fix is to reorder each case so setMax runs before setProgress. That touches every case, though, and setMax can itself fire a progress callback while flag still names the previous effect. I would rather put one guard at the top of onClick. While the seekbar is not visible, it clears flag and widens the max to 100, so the widening drives no effect and the existing setProgress then setMax order keeps working. The guard checks visibility because a visible slider means we are inside an adjustable panel, and there the range should stay as it is. For duplicates, each case appends its filter only if filterGroup.getFilters() does not already contain it. The same change belongs in CropActivity, and its tests already cover the swirl repeat.

The save path needs an error branch. When the gallery directory cannot be created, the progress dialog must be dismissed and finalActivity must not start. The save also probably needs to run off the UI thread, as it does in the CropActivity tests.

In this test class I extend the editor test. After the existing contrast check, it opens the filter menu, taps Posterize and asserts the max is 60. It backs out twice to the main menu, taps Vignette, and asserts a progress of 75 and an mVignetteStart of 0.75. I hold the SeekBar in a local, since it is reused. A new failedSaveClosesTheDialog test creates a plain file where PhotoEditorTest.gallery() points, then taps Crop2Activity.imgButtonImage. It asserts that ShadowDialog.getLatestDialog() is not showing and that no activity was started. The test needs assertFalse and assertNull imports, and the imports for ShadowDialog, File and IOException still need a look.